On the pre-customer create screen, the first time a user changes a pre-audit result in the list, nothing happens: the rank list does not load until some other child item has been clicked. Also, when the ID-number check fails, a pending submit triggered from the ID field should be dropped, not left waiting.

Right now `setOnChildClickListener` is called inside another child-click callback in the adapter setup. So the `OnChildClickListener` that clears focus on `etIdCode` and calls `mViewModel.getRankList(pos)` when `preResult == 1` is only registered after the first click has already gone through. The first pre-audit result change is lost. I'll move the registration out to the level where the adapter is configured, so it is set once. Registering it again on every click would be needless churn.

Separately, the observer for the ID-code check toasts `errorMsg` and clears `etIdCode` when `errorCode != 0`. It leaves `commitFromId` as it was. That flag probably marks a submit started from the ID field, and a stale true value could make a later successful check submit on its own. I'll reset it to false in the error branch. I still need to check the other places that read `commitFromId`. A test should confirm that the very first result change to 1 requests the rank list for that position. It should also confirm that a failed ID check followed by a correct one does not auto-submit.